When a CREATE STREAM statement's dotted name (up to three parts) is picked up, the code walks the token list by index through its own private helper that skips non-solid tokens. This duplicates token-navigation logic that already exists elsewhere. The aim is simpler, easier-to-read name detection that gives the same parts as today.

At present, once I reach the name token t at index i in sl, I call a private nextSolidIndex helper. It scans forward from a given index for the first token that is not isnonsolidtoken and returns -1 if there is none. The logic then nests several index checks to find an optional '.', part2, another '.', and part3. That is a lot of bookkeeping for a simple lookahead. TSourceToken already has nextSolidToken(), which probably does the same skip over whitespace and comments, so I can chain tokens directly and delete the helper. This assumes nextSolidToken treats non-solid tokens the same way isnonsolidtoken does, and I still need to check that.

The new chain has to guard against null at each step. If there is no token after the first dot, part2 stays null. If part2 is null, I must not look further, so next becomes null and part3 stays null. A dot with nothing after it also leaves part3 null. Tests should cover a bare name, two-part and three-part names, names with whitespace or comments around the dots, and a trailing dot at the end of the statement.